Several job-seeker profile flows misbehave or go unchecked. In the employment form, only the first three notice-period choices fill the field; picking a later one such as "3 months" leaves it blank, so the wrong value gets saved. On the profile, when storage permission has been revoked, tapping "View resume" asks again, but choosing Allow does not start the download. The job-preference form should also reopen on the experience choice already made, and a gallery photo added while completing personal details should be kept on the profile. Each should work and be covered by tests.

In AddEditEmploymentActivity, the notice-period dialog's click handler has a switch with cases only for 0, 1 and 2. Each case sets motherEdit to the matching entry of noticePeriods. Any other index falls through the switch, so nothing is written to the field, yet the tag below is still set from the index. The saved record then carries a code for a period the user never sees, and the field stays empty. The fix is small: a default branch that sets the text to noticePeriods[which]. I'm keeping the explicit cases as they are rather than folding them into one line, so the change stays minimal. I'll also update the comment that says only the first three entries set the text.

The resume problem probably comes from BaseActivity.onRequestPermissionsResult. It overrides the activity method and never calls super. The "View resume" button lives in the profile screen hosted by MainActivity, probably in a fragment. If that screen asks for permission through the fragment, the result never reaches it, because the activity swallows the callback. Calling super first lets the fragment path run, while BaseActivity's own per-permission handling stays in place. I'd still check that no screen relies on the result not being forwarded, since that could now trigger twice.

To test the resume path, I open MainActivity and go to My Profile with llMyProfile, then idle the looper. I deny WRITE_EXTERNAL_STORAGE and tap btnResume. I read the last permission request from the shadow, grant storage, and feed the result back through main.onRequestPermissionsResult. The test expects the "Downloading started" toast. The upload part of the same test needs audio and camera permissions granted too, so UploadResumeActivity doesn't stall on its own prompts.

The employment test picks index 4 from the dialog's list, checks the field reads "3 months", and then checks notice_period_name on the saved record. For that to mean anything, the fixture must not already contain the name. So the EMPLOYMENT fixture keeps only the ids (notice_period, state_id, country_id) and drops the names. The EDUCATION fixture drops its country and state names as well. That way the tests rely on what the app and server produce, not on names we seed. I'd confirm the edit screens still load cleanly when those name fields are missing.

The personal-details test gains a gallery photo. It sets up PickedFilesProvider and grants storage, then taps ivDp and the dialog's gallery option. It answers the started activity with a temp .jpg URI and clears started intents with Js.forgetStarted, so the later waitForStart sees the preferences screen. Then it asserts the user's image ends in .jpg. The preferences test now treats the preferred location as the multi-select dialog it is: it ticks the first row's cbText in rvCuisines and presses the view labelled with the "done" string, instead of using the single-pick helper. After the full flow, a fresh PreferredJobProfileActivity should show rbFresher checked, which pins down that the saved choice is restored.

Elsewhere, a helper overload lets jobs be posted to branch 12 (Pune). The jobs tests use it to check that an alert with a location excludes other cities. They also check that a notification tapped while the app is closed opens the job. Those cover other behaviour, but they share the Js helpers, so I'll keep the existing postJob signature defaulting to branch 11.